The pill colour defaults publish their composition local through an unclear type, x2_2, from app.ui2. Callers can't tell what kind of local LocalPillColors is. It should be typed and built as the real Compose static composition local, the same as the brand tokens local.

Today PillColorsDefaults declares LocalPillColors as an app.ui2.x2_2 and builds it in the static initializer from a ProviderFactory of kind 2. That factory's invoke returns PillColorsDefaults.lightPillColors, so the local falls back to the light theme's pill colours when no theme provides one. The wrapper type is opaque: its name says nothing, and it hides that this is a StaticProvidableCompositionLocal. BrandTokenDefaults is moving to androidx.compose.runtime.StaticProvidableCompositionLocal with ProviderFactory(1), so I'm doing the same here to keep the two defaults classes consistent.

The change swaps the import, the field type and the constructor call. The factory argument stays at kind 2, so the default value is unchanged. Anything that reads LocalPillColors as an x2_2 probably needs a look, as do any providers that build values against it. A test should check that reading LocalPillColors with no provider gives lightPillColors.